In GalleryAppendAlbumActivity's setup code, a local GridLayoutManager variable is named with the "m" prefix. The project reserves that prefix for member fields, so the local reads like a field and misleads anyone reading the method. It should follow the local-variable naming convention, with no change in behavior.

In the setup method, the grid layout manager is created as a local named mGridLayoutManager. It gets a SpanSizeLookup that defers to mAdapter.getSpanSize and is then passed to mRecyclerView.setLayoutManager. The "m" prefix is used here for members like mAdapter and mRecyclerView. On a local, it suggests the object is stored on the activity and reachable from other methods, which it is not. The fix is to rename the local to gridLayoutManager at its declaration and at its two uses.

I could also promote it to a real field to match its name. Nothing in this method needs it afterwards, though, and adding state just to fit a name is the wrong way round. Before renaming, I still need to check that no field of the same name exists elsewhere in the class that the local was shadowing. Behavior should be identical, so no new test is needed. The existing gallery layout and span behavior simply has to keep passing.